In first-person view, a fishing line cast by another player is drawn running to the viewer's own hand instead of to the rod of the player who cast it. Each line should end at its own angler's rod, so other players' fishing looks right.

My reading is that the line renderer probably uses the first-person hand position whenever the camera is in first person. It does not check whether the bobber's owner, its `b` field, is actually the viewing player. So when another angler's bobber is drawn, its line is pulled back to my hand. The fix is to take the hand-anchored endpoint only when the owner is the local viewer. Every other owner should use its own body and rod position. The viewer's own line in first person, and all lines in third person, should keep behaving as they do.

The test joins a game on flat ground and spawns a second `gs` player at x 4.5. It adds an `lx` bobber a few blocks away with `b` set to that player, then steps once. It then checks that the first recorded rod endpoint, `th.a.rods.get(0).a`, is 4.0, which is next to the other angler and not at the viewer. I still need to confirm that `th.a` records rod endpoints in a form the test can read.